The BlockChannelFlow constructor and its invoke method use meaningless parameter and local names, such as function2, i, completion and objInvoke. Worst of all, the overflow strategy is called "completion". Readers should be able to tell what each argument means without tracing the superclass.

The constructor takes a Function2, a CoroutineContext, an int and a BufferOverflow. It passes the last three to ChannelFlowBase and stores the function as the SuspendLambda block. The names say nothing, and "completion" for a BufferOverflow is misleading because that word usually means a continuation. I'll rename them to block, context, capacity and onBufferOverflow, which match their types and the superclass's role. Because the parameter shadows the field, the assignment must go through this.block. In invoke, objInvoke becomes result. The COROUTINE_SUSPENDED check and the Unit.INSTANCE fallback stay unchanged.

This is purely a naming change. The argument order and the super call do not change, so callers need no updates. Related classes are getting the same cleanup: AwaitContinuation renames scope to parent, and DivActionFunction gets clearer parameter names. DivActionFunction also switches to getView(), so that method needs to exist on DivActionHost. A test only needs to confirm that behaviour is identical: invoke still returns the suspension marker or Unit.